When the search results screen is recreated after a rotation or after the process is killed and restored, the tabs misbehave. Old fragments are restored by the system, but the activity no longer knows about them, so a second copy gets stacked on top and old results show through or overlap. After recreation, each tab should show a single, correct fragment, with switching between tabs working as before.

Right now initData grabs the support FragmentManager and calls showFragment(FRAGMENT_ONE). In showFragment, each of oneFm, twoFm and thredFm is created and added to R.id.frame_content only when its field is null; otherwise it is shown. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null. So showFragment adds fresh instances next to the restored ones. The restored ones are not held in any field, so hide/show never reaches them, and they stay stuck in the container.

The fix is to give each fragment a tag when it is added ("oneFm", "twoFm", "thredFm") and, in initData before the first showFragment, fill the fields from findFragmentByTag with those same tags. On a fresh start the lookups return null and the lazy creation runs as it does now. After a restore the fields point at the surviving instances, so the existing show branch reuses them. This also keeps the product tab's arguments from serachWord, since its restored instance is reused and not rebuilt.

I could skip super's saved state or remove all fragments on restore, but that throws away state that is meant to survive. The casts have to match the classes added under each tag.

A test should rotate the screen with each tab visited and check that the container holds exactly one fragment per tag and that switching tabs shows only the selected one.